The install-time tab of the app manager no longer builds. The shared app-list view model, the app manager adapter, the file item model and the broadcast receiver base have all been reshaped: the item list, adapter registry, sort-flag map and swipe state live under different members, the adapter's item callback has a new shape, and items carry a different install-date property. The fragment still uses the old names. I want it to compile and behave as before: show installed apps, re-sort newest first when its sort flags are set, and drop an app when its package is removed.

Right now `InstallTimeFragment` observes `viewModel.installedApps`. On each change it rebuilds an `AppManagerAdapter` over that set and stores it in `viewModel.adapters` under key 3. It watches `viewModel.sortOptions` for flags 5 and 6 and calls `updateForAction` with a decoded filter string for each. In `onResume` it hooks `viewModel.actionState` to an `ActionContext`. Its sort branch orders by `it.dateInstalled` descending. The inner `PackageChangeReceiver` removes the matching app and calls `notifyDataSetChanged` on the adapter stored at key 3. It also extends `common.base.fragment.ResponseData`.

The shared pieces it depends on have moved. `AppListViewModel` now exposes `items`, `createCardSettings`, `selectedIdsData` and `isSwipeable`. `AppManagerAdapter` takes an `OnItemCheckedListener` with `onItemChecked(position)`. `FileItem` exposes `dateAdded`. `ActionReceiver.onReceive` takes a nullable `Context`. The sibling fragments, `AppUsageFragment` and `AppManagerFragment`, and `SearchFilter` are being moved onto the same members. This fragment is one of the callers that still points at the old API, so the work is a straight migration. Nothing about its behaviour should change.

I keep the `ResponseData` name, but I point it at `androidx.fragment.app.Fragment` through an import alias. That way the class header and the rest of the file stay untouched. `AppUsageFragment` just extends `Fragment` directly, and that would work here too. I prefer the alias because it keeps the edit local to the import line. I should check that the old base class added nothing this fragment relies on, such as helpers called from `onStart` or the lifecycle hooks.

The mapping is name for name. Key 3 stays the slot for this adapter in `createCardSettings`. Flags 5 and 6 stay the triggers, now read from `selectedIdsData`. The decoded arguments to `updateForAction` and the sort keys in the `when` are left as they are. The empty listener bodies in `onActivityCreated` and `submitApps` become empty `onItemChecked` overrides. For `onResume`, the swipe-state observer should be a `FilterObserver<Any>(this)` instead of `ActionContext`. I still need to confirm that `FilterObserver` accepts this fragment as its constructor argument and calls back into the methods this fragment actually has. It is still observed with `requireActivity()` as the owner, same as today.

For edge cases, the receiver already passes `context` straight through to `super` and never dereferences it, so making the parameter nullable is enough. The early return on a null intent stays. The `items.value!!` cast to `MutableSet<FileItem>` and the `createCardSettings[3]?` lookup keep their current null handling, so nothing new can fail there. `dateAdded` has to carry the same meaning as `dateInstalled` did. If it is a different timestamp, "newest first" would quietly change order, so that is worth checking in `FileItem`.

A test should pin down four things. When `items` is set, the adapter is registered under key 3 in `createCardSettings`. Setting flag 5 or 6 in `selectedIdsData` triggers a re-sort. The install-time sort orders by `dateAdded` descending. A package-removed broadcast drops the matching item and refreshes the stored adapter. In practice, a clean build of the module after the shared APIs change is the first gate.